Some calling code expects a few layout helpers that this box-layout class lacks: a content-less box, a spacer that takes the composer first, and the box measure policy under the name rememberBoxMeasurePolicy. Those call sites fail to compile until these exist.

Right now BoxLayouts gives out the box measure policy through boxPolicy, which calls BoxKt.maybeCachedBoxMeasurePolicy. The file probably also has a measurePolicy that does the same. Some callers use other shapes. One wants Box(modifier) with no content, passing its own changed flags. Another calls spacer with the composer before the modifier. Others ask for rememberBoxMeasurePolicy. I'll add thin forwarders for each and keep no logic in them, so behaviour matches the library.

box passes modifier, composer and changed straight to BoxKt.Box. The spacer callers supply no changed flags, so spacer reorders its arguments into SpacerKt.Spacer(modifier, composer, 0). rememberBoxMeasurePolicy calls measurePolicy rather than BoxKt directly, which keeps one path to the cached policy; I still need to check that measurePolicy exists with that signature. A test should pin down two things. First, that spacer passes the modifier through despite the swapped order. Second, that rememberBoxMeasurePolicy returns the same policy as boxPolicy for the same alignment and flag.